The typeface cache in RobotoTypefaces depends on a project-local map class, `collection.SimpleMap`, when the standard AndroidX collection library offers the same kind of small array-backed map. The cache should use the AndroidX map so the code stops depending on the local copy, with no change in behaviour.

Right now `RobotoTypefaces` keeps a static `typefaceCache` of type `SimpleMap`, created with a capacity of 0. `getRobotoMedium` copies that field into a local and synchronizes on it. The check for the Roboto-Medium typeface and the get both happen inside that lock, so concurrent callers can't race the create-and-put. The problem is not in this logic. The only issue is that the type comes from a project-local `collection` package rather than `androidx.collection`. I'm switching the import, the field type, the constructor and the local variable to `SimpleArrayMap`. The locking and the check-then-put stay exactly as they are.

`SimpleArrayMap` probably has the same get, put and containsKey surface, so the body should compile unchanged, but I still need to check the calls inside the synchronized block against its API. The field is public, so any other code that reads `typefaceCache` as a `SimpleMap` also has to change. The AndroidX collection dependency has to be declared in the build. A test should confirm that two calls return the same `Typeface` instance and that the cache holds one entry.